The code still casts elements it pulls out of collections to types it already knows, such as Condition, Branch and String, even though those collections are generically typed. The casts add noise, and some tools flag them as redundant. I want these leftover casts cleaned out across the codebase so that reads from typed lists, maps and tokenizers are plain. Nothing about how the code behaves should change.

In BranchDB, storeConditions takes an ArrayList<Condition> but still casts each conditions.get(j) to Condition. The branch loop casts branches.get(i) to Branch, the condition lookup casts conds.get(formulaArr[k]) to Condition, and the dropdown insert casts values.get(i) to String before setString. These casts probably date from before the collections were given type parameters, and they now do nothing. The other places I'm touching follow the same pattern: options.get(key) in Report, attr.get(name) in ReportElementDB, and StringTokenizer.nextToken(), which already returns a String.

The only precondition is that each receiver really is declared with the matching type argument. storeConditions shows its parameter type. For branches, conds, values and the rest, I still need to check the declarations. If any of them is raw or declared with a wider type, dropping the cast will not compile, and I would have to fix the declaration instead. Keeping the casts and silencing the warnings would be the wrong fix. The compiler inserts the same checkcast either way, so runtime behaviour does not change. That includes the case where conds.get returns null for a missing formula id, which addCondition then leaves out. A clean compile with no new warnings is the real check. The existing persistence tests for storing and loading branches should keep passing as they are.